On the password verification screen, the emoji filter inspects the wrong characters. It slices from the saved cursor position instead of where the edit happened, so insertions elsewhere are checked wrongly. Also, the 100 ms polling check keeps running after the screen is destroyed, which keeps the page alive.

In VerifyPasswordActivity the TextWatcher's onTextChanged takes s.subSequence(cursorPos, cursorPos + count) and passes it to EmojiFilter.containsEmoji. cursorPos is the cursor recorded before the edit. For a normal insertion at the caret it matches `start`. If the text changes anywhere else, though, the slice misses the inserted characters, and it can even run past the end of s. A replacement of a selection or a programmatic change would do this. The `start` argument of onTextChanged is the actual offset of the change, so I slice from start to start + count. Separately, `runnable` re-posts itself on `handler`, and nothing ever removes it, so it keeps firing after the activity is gone.

I add onDestroy to call handler.removeCallbacks(runnable). The same two fixes go into LoginActivity, UpdateForgetActivity, UpdatePasswordActivity and RegisterActivity, whose watchers and pollers have the same shape. A test should cover two things. First, an emoji inserted at a position other than the saved cursor is still rejected. Second, no callback runs after the activity is destroyed.